Structured settings such as colours or identifiers cannot be edited in the settings screens today. They are only shown as their stored form, read-only, so a user who wants to change a sky colour or pick a texture has to edit the config file by hand. A structured setting whose type knows how it should be edited should get that editor in the settings screen, like flags, enums, key binds, numbers and text already do. Types that offer no editor should still be shown read-only as before.

Right now the per-setting editor in WidgetUtils handles the simple refs. Flags get a switch, enums a stepping button, key binds a recorder, and Int/Double/String refs a text field built from a WrapperFactory. For anything else `textForm` stays null, and the method returns a label showing `ref.save().toString()`. So every NBTRef lands there, read-only. The cause is that an NBTType only describes a name, a codec and a default. It carries no editor for the screen to use.

NBTType now gets an optional `CustomWidgetGenerator`, so the screen can ask the ref's type for it. Before the read-only fallback, when the ref is an NBTRef whose type has a widget factory, I build a BaseAttrKeyValue keyed by the setting name with the current value and that generator. I bind it to the ref with the existing `bind`, so edits and refreshes flow through the same path as the other editors, and then let it generate its widget. I could hard-code colour or identifier cases here, but that would tie this generic code to specific types. Delegating to the type keeps it open, and types like the comap-flat-mapped ones reuse their base type's editor.

The text wrapper comes from the type's codec over JSON. It parses with JsonParser and decodes through `codec().parse(JsonOps.INSTANCE, ...)`, and it encodes back with `encodeStart` and `toString`. `getOrThrow` makes bad input throw, so it should be kept in the field and marked rather than stored, as the doc comment promises. That probably depends on how BaseAttrKeyValue handles exceptions, so I still need to check it.

A type with a null widget factory must still fall through to the label, which the condition keeps. Tests should pin down three things: a colour or identifier setting yields an editable widget, editing it updates the ref, and a factory-less NBT type still renders read-only.